The composable bodies in this screen and its sibling cards still call null checks and equality tests through helpers with unclear names, such as m7.k_2.e, m7.k_2.a and m7.k_2.b. Elsewhere, the same checks go through a wrapper called KotlinChecks. A reader can't tell from those call sites what is being asserted, and the style differs from one file to the next. I want these calls to use the standard Kotlin runtime intrinsics with their usual names. Parameter-null checks, post-read null assertions and composite-key comparisons should all read the same way everywhere, and their behaviour must not change.

The innerPadding lambda in PaginatedContentScreen makes three kinds of helper call today. m7.k_2.e("innerPadding", innerPadding) guards the parameter against null. m7.k_2.a(composer.H(), key) decides whether the composite key is rewritten through g2.c_2.n, together with composer.O. m7.k_2.b(result) asserts that the second read of state.getValue() is non-null before result.mediaList is used. From the way they are used, these map to checkNotNullParameter, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. Nothing about them is broken. The problem is readability and consistency: DownloadTipsCard, TipsCardComposable and SelectItemsCard make the same kind of checks through m7.k_2, and ComposeLambda through KotlinChecks.

I'll switch every call site to Intrinsics and add the import, rather than rename m7.k_2 or keep a local wrapper like KotlinChecks. Adding another layer of indirection would keep the duplication. The standard intrinsics are already on the classpath of any Kotlin-based Android build, and they are the names a reader expects.

The argument order needs care. The old e helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every converted call has to swap them, or it will not compile, since none of the checked values is a String. The literal names stay exactly as they are: "innerPadding", "$this$Card", "sliderState", "padding" and "$this$item". For areEqual, the order composer.H() then key stays the same, and the negation and the composer.O short-circuit are unchanged. For checkNotNull on result, the assertion stays between the second read and the access to mediaList, so the separate-read caveat in the comment still holds.

Once all call sites are converted, I need to check whether m7.k_2, and KotlinChecks in the ComposeLambda package, still have callers. If none remain, they can probably be deleted, but that needs a search across the project first.

A test should pin down three things. A null innerPadding should throw with "innerPadding" in the message. When composer.H() already equals the key and composer.O is false, the key write should be skipped, and otherwise it should run. A null second read of the state should fail at the assertion and not later.